Several Robolectric test classes each keep their own copy of the helper that returns an activity's rendered web page and the helper that finds a WebView under a view, and other tests borrow them from the news test. The duplication should go, so every test uses one shared version of these lookups.

Right now NewsTest defines a public static page(Activity), which just calls Device.page on the activity's decor view, and a recursive webView(View) that walks ViewGroup children to find a WebView. ChildShopSummaryTest keeps private copies of both, and NewsCombinationTest, PushTest and NewsCustomTest statically import NewsTest.page (and webView in NewsCustomTest). So test classes depend on each other for plumbing, and the two webView copies already differ slightly in loop shape. Device already offers page for views, and openNews calls Device.page(home) on a WebView. Device is probably the right home for an Activity overload of page and a web(View) finder, so I'll put both there.

In this file, that means dropping the static import of NewsTest.page and calling Device.page(again) in the coupon test. openNews and tap remain imported from NewsTest. The Activity overload has to keep returning null while nothing has loaded, because runUntil polls for non-null. Each caller must switch at the same time, since NewsTest loses both helpers. The existing tests cover the behaviour and should pass unchanged.